The mail compose screen hardcodes its colours as raw ARGB literals: dark text, the standard card fill, the gold accent border, the green publish button, and light text on dark insets. The shared menu helper already defines a palette for exactly these colours, so the same colour is written two ways. Any future palette tweak would silently skip this screen. The compose screen should take these colours from the shared palette, like the other modern menu screens, and it should look exactly the same as it does now.

Right now `ModernMailComposeScreen` passes literal ints wherever it needs a colour. Titles and field labels use 0xFF26394A. Every back button and the three mode toggles in `ComposeModel` (target, event, expiry) use 0xF05B6E82. The publish button uses 0xE05A7862. The attachments pane title uses 0xFFF7F4EC. `styleSlot` uses 0xFFD7C58F for the selected and hover borders and 0xF06E8298 for the hover fill. Each of these matches a palette constant in `ModernMenuUi`: TEXT_DARK, CARD, SUCCESS, TEXT, ACCENT and CARD_HOVER. Those constants are written as signed decimals such as -262443390, so nobody can tell by looking that they are the same colours. That is probably why the screens copied the hex values instead of using the names.

The fix is to rewrite the `ModernMenuUi` constants as hex literals with unchanged values, so the link is obvious. Then I replace each matching literal on this screen with the named constant. I want a literal-for-constant swap and not a new styling helper for slots or labels. Swapping keeps behaviour identical and limits the change to naming. `ModernMenuUi.button` already applies CARD_HOVER and ACCENT for hover and press, so the buttons only need the right fill passed in.

The risky part is deciding which literals really match. I can only swap a value when it is bit-for-bit equal to a constant, alpha included. In `styleSlot`, the selected fill 0xFF6E8298 has the same RGB as CARD_HOVER but full alpha, so it stays a literal. The empty-slot fill 0x805E6D7C and the unselected border 0x55738294 match nothing in the palette. The slot pressed fill 0xE04A5D72 is close to, but not the same as, the pressed colour inside `button`, which becomes 0xF0485B70. The attachments hint uses 0xFFF0F4F7, which is not TEXT (0xFFF7F4EC), so I leave it alone. Forcing any of these onto the nearest constant would change the look, and this work is not about changing the look.

The same cleanup belongs in the sibling screens that repeat these literals. `ModernAssetPickerScreen` has the same title colour, back-button fill and picker-tile hover and accent borders. `ModernDailyRewardScreen` has the title, TEXT_MUTED status text, cancel and claim buttons. `ModernMenuUi` itself also has decimal border and fill values in `panel`, `inset`, `button` and `field`, which I convert to hex. In `field`, the focus overlay 16777215 becomes 0x00FFFFFF, and both are fully transparent white. Other screens probably carry the same pattern and still need a look, but they should get the same exact-match-only treatment.

One thing to watch for: a decimal-to-hex slip on any constant would quietly recolour every screen that uses it. So I check each one by adding 2^32 to the negative value. For example, 0xF05B6E82 is 4032523906, and 4032523906 minus 4294967296 gives -262443390, which matches the old CARD value.

For testing, the simplest check pins the palette. A small unit test can assert that each `ModernMenuUi` constant equals its hex value, so a later edit cannot drift unnoticed. Beyond that, I will open the compose screen and compare it to how it looks now. That means the header, both back buttons, the publish button, the three toggles, the attachments title, and inventory slots in their empty, unselected, selected, hovered and pressed states. All of them should look exactly the same.